Tests reach workbench menu entries in several different ways: some tap by group and Chinese display label, some pass both a code and a label, and some drive the home screen by hand. Tests should reach any menu the same way, by its menu code alone, so label or layout changes stop breaking them.

Today this live-broadcast test starts with WorkbenchGrid.login("zhangsan") and ignores the result, then grants camera and audio permissions. Elsewhere, menu entries are reached through WorkbenchGrid.tap(user, group, label), AdminScreens.login and openMenu(main, code, label), a hand-built Menu passed to WorkItemHelper.goItem, or, in RaceJobsTest, clicking through the study group's "more" rows. These paths depend on display text and on where a menu sits. I am folding them into one helper with login, tap(activity, code) and open(activity, code). Keying on the menu code (RYDA, RYGL, PXXM, MWTYRW, JSHD_TY and others) is steadier than grouping by labels.

Because the grid helper goes away, this file needs only its import and the login call switched over. It still ignores login's return value, so the new login has to leave the same logged-in user state that the later room and pusher steps rely on. That probably still needs checking. The test should keep showing that starting and ending the broadcast sets the room's live state.